The effect that keeps the input method in step with the text field's text and selection is built from an opaque lambda class whose purpose is unclear. It should use a clearly named suspend lambda for this, so the field's sync is easier to read and maintain, with behaviour unchanged.

Right now the composable remembers a `bc.l_2(imeState, null, 1)` in a composer slot. It creates a new one only when `changed2` is set or the slot holds the sentinel. It passes that object to `v1.r_2.d` together with `annotatedString` and `textRange`, cast to `mb.p_2`. Because the effect is keyed on the text and the selection, it restarts whenever either one changes. The trouble is readability. Nothing in `bc.l_2` or its stray null argument tells a reader what runs inside the effect.

I will build a `SwitchingSuspendLambda(imeState, 1)` from `app.flow.internal` instead and cast it to `kotlin.jvm.functions.Function2`. I still need to confirm that `v1.r_2.d` accepts that type. I also need to confirm that kind 1 of the new class does the same work on `imeState` that the old lambda did. The remember logic and the keys must stay exactly as they are. A test should check two things. The effect relaunches when either the text or the selection changes, and the IME state still tracks both of them afterwards.